Several local variables in the plugin have names that say nothing about what they hold. Some carry a trailing "1": a list of group names, a material name string, the parsed Bukkit version. The item stack that shows a group in the groups GUI is called a priority item, even though it represents the whole group and only uses its stack size for the priority. These names make the code harder to read and review. I would like them renamed so each one describes its contents. The plugin's behaviour, config keys and GUI output must stay exactly as they are.

In getGroups, the group names are read from the keys of the "groups" config section into a list called Groups1. That list is then walked to fill GroupsMap, a TreeMap keyed by priority. Groups that share a priority are pushed to the next free one. Further down, in the loop that builds the paged GUI, each group becomes an item stack called priorityitem. It has the group name as its display name and lore lines for the join and leave messages. Its amount is set to the configured priority, but only when that value falls within 1 to 64. Otherwise it keeps the amount of 1 that createGUIItem gives it. The item is then placed at slot i + 10. The "1" suffix adds no meaning, and "priorityitem" suggests the stack only stands for a priority, which misleads anyone reading the slot logic.

I'll rename Groups1 to Groups and priorityitem to groupitem. Groups keeps the capitalised style already used by GroupsMap, so local naming stays consistent. I considered bigger cleanups: converting the names to lowerCamelCase, collapsing the empty if-branch around setAmount, or reading the priority into a local once instead of looking it up three times. I'm leaving all of those out. The goal is a pure rename with no chance of changing behaviour, and mixing in other edits would make review harder.

The same kind of rename belongs in the other classes. In both inventory click handlers, the ones in EventsClass and EventsClassNew, Material1 becomes MaterialName; it holds the clicked item's material as a string before it is written to the group's item key. In the main plugin class, Version1 becomes BukkitVersion; it is the part of the Bukkit version before the first dash, checked against the incompatible-versions list. Every use of each variable has to change with it. Each variable is local to its method, so nothing outside the method can break.

There is no new logic to test. The checks are that the project compiles and that the groups GUI still shows groups in ascending priority order. Stack sizes should still match priorities within 1 to 64 and stay at 1 outside that range. Picking an item in the player inventory should still save its material name to the config.